The speech-recognition session class refers to every session state through the full package path of its parent's nested state type. Examples are the state-machine step, the result and audio callbacks, start of recording, end of recognition and the waiting-for-results poll. Every state check and transition is buried under a long, repeated qualifier, which makes the state logic hard to read and review. I want these references written in the short form the class already has access to. Behaviour must stay exactly the same: same states, same comparisons, same transitions.

Today every state comparison and transition in this class spells out com.iflytek.msc.c.c.a followed by the constant, such as init, start, recording, stoprecord, waitresult or exiting. The class extends com.iflytek.msc.c.c and has to name its superclass in full, because its own simple name is also c. The state type, though, is a member type of that superclass, so it is inherited. Inside the class body the simple name a already refers to it. The long qualifier adds nothing except noise, and it repeats in the step method's dispatch chain, in the listener guards that skip callbacks while exiting, in the recorder buffer handler, in endRecognize, and in the 100 ms sleep between result polls.

I plan to swap each qualified reference for the plain a.constant form. That covers the equality checks on this.state, the inequality checks against exiting, the reversed comparison in l(), and the calls to the transition method a(...) with recording, stoprecord, waitresult and start. The enum constants are the same objects either way, so every == and != compares exactly what it did before. Control flow does not change.

I considered two other options. One is importing the nested type. That adds an import only to restate what inheritance already provides, and it could collide with other types named a in this package family, since the class also implements com.iflytek.a.b.a by its full name. The other is writing c.a, but inside this class c refers to the subclass itself. That reads confusingly even though it would probably resolve through inheritance. The bare inherited name is the least surprising choice.

The main risk is name resolution. In an expression like a.init, Java first tries to read a as a variable, and only falls back to a type if no variable of that name is in scope. So I still need to check that neither this class nor com.iflytek.msc.c.c declares a field called a. If one exists, a.init would bind to the field and either fail to compile or, worse, mean something else. The methods named a, such as the transition method, a(byte[], int) and the step method, do not interfere, because method names live in a separate namespace. I also need to confirm the nested type is visible to this subclass, meaning not private in the superclass. The existing qualified references compiling suggests it is. The static logger call h.a(...) is unaffected.

Nothing outside this class needs to change. The references are source-level only and the compiled constant accesses stay the same. Other subclasses of com.iflytek.msc.c.c could be tidied the same way, but that is optional and I will leave them alone here.

For verification, compiling cleanly is the first check. Beyond that, a test should drive the session through its states and confirm the same dispatch as before: init goes to o(), start to a_(), recording to p(), stoprecord to b_(), waitresult to q(). It should check that endRecognize returns false and logs the current state outside recording, and returns true and moves to stoprecord while recording. It should also check that listener callbacks and buffered audio are still suppressed once the state is exiting.